On the edit screen for a tea garden, the description counter should always reflect the text actually in the description field. Leaving the screen while a save or load is in progress should not leave the loading dialog open or tied to a destroyed activity.

The description field's text watcher updates length_num with the length of the Editable passed into the callback (s). Earlier in that callback something probably adjusts the field, possibly trimming or rewriting its text, and that can leave s different from what the field now holds. If so, the counter can drift from the visible text. Reading description.getText() at the moment of display ties the count to the field's real contents. The watcher still does not cut the text to the limit from R.integer.description_max_length, which is left unchanged. A test should type past that limit and check that the count matches the field.

In onDestroy I already dispose the disposable. But loadingDialog can still be showing if the user leaves during a request, and that probably leaks the window. Dismissing it there, guarded by a null check, covers the case where no request ever ran.